The TextureManager passed into RoadLayer is stored and named `soundPlayer`, which misleads anyone reading the road-creation code into thinking it plays audio. The naming should match the type's real role, consistent with the other world-building classes that receive the same manager, so the code reads truthfully.

RoadLayer takes a TextureManager in its constructor but keeps it in a field named `soundPlayer`. The only use I can see is in the road-building loop, which calls `release(32)` once for each RoadSprite it creates. The behaviour is fine. The name is the problem, because it suggests audio when the object is the texture manager. TerrainManager, LevelGenerator and ObjectManager have the same kind of mismatch: `soundPlayer` parameters there, and in ObjectManager a `playSounds` method and a `renderer` field that holds a StageGenerator. So I am renaming across those files together rather than patching only this class.

In RoadLayer I rename both the constructor parameter and the field to `textures` and update the single `release(32)` call. That call's argument and its placement inside the loop stay the same. Nothing public changes here, because constructor parameter names do not affect callers. There is no new behaviour to test. A compile check is enough, plus confirming that one `release(32)` still happens per road created.